Three fragment base classes each carry their own copy of the same logic. BaseFragment, BaseDialogFragment and NavigationFragment each look up the hosting MainActivity, and the first two each walk the parent chain to find the enclosing NavigationFragment. The copies can drift apart. There should be one shared implementation, and every fragment type should keep behaving exactly as it does today.

Today getMainActivity in BaseFragment, BaseDialogFragment and NavigationFragment returns getActivity() when it is an instance of MainActivity and null otherwise. getNavigationFragment in BaseFragment and BaseDialogFragment walks getParentFragment() upward until it meets a NavigationFragment, or returns null. BaseDialogFragment extends DialogFragment, not BaseFragment, so it cannot inherit these methods. I move the logic into package-private static helpers on BaseFragment that take any Fragment: mainActivityOf and navigationFragmentOf. BaseFragment's own instance methods delegate to them, and the other classes call them too. A shared superclass or an interface with default methods would not fit, because BaseDialogFragment extends DialogFragment rather than BaseFragment.

The null cases must stay the same. With no activity, or an activity that is not MainActivity, the result is null. With no NavigationFragment among the ancestors, the result is also null, as for a dialog shown on its own. BaseDialogFragment no longer needs its Fragment import. A test should check that a fragment nested two levels deep still finds the outer NavigationFragment.